The crop and registration mark factories each build their mark outlines separately, with the same colour and a 1-pixel stroke. The two copies can drift apart. Both kinds of mark should come from one shared definition, so they always look alike.

Today CropSourceMarkFactory.line builds a ShapeAnnotation directly. It passes a Line2D in pixels, no fill, markColor and a new BasicStroke(1.0f). RegistrationSourceMarkFactory has its own private shape(Shape) helper that builds exactly the same annotation. Both classes already extend ColoredMarkFactory, which owns markColor. The stroke and flags are really part of how a coloured mark is drawn, so that base class is the natural home. I'm moving shape into ColoredMarkFactory as a protected method. I'm choosing that over making the crop factory call into the registration factory's helper, because neither subclass should depend on the other.

Once shape lives in the base class, the crop factory's line just calls shape. The registration factory drops its private copy. Both files stop importing BasicStroke and ShapeAnnotation, and the base class picks up those imports plus Shape and Annotation. I'll also update its class comment to say it now owns the outline too. Behaviour should be unchanged. A test should check that crop and registration annotations are still drawn in the current markColor with a 1.0 stroke and no fill. It should also cover the case where setMarkColor was never called, so marks stay black.